The player now gets a kagune and an Arata type rolled on login, and a welcome message is sent to chat. The command tests still assume ArataType is "None" and that the launcher output starts clean. They need updating so they stay correct under the new login behaviour.

CommandsTest starts one Launcher per test instance and runs commands such as /selfdata through host.run. The /selfdata check asserts that the third line ends with "Type is - §l§4None". That only holds while a fresh player keeps the default ArataType. Login now rolls a real Arata type, so the value is random per start. The fix is to build the expected suffix from vars().ArataType rather than hard-code one value. This keeps the assertion about format and source without pinning a random outcome. StartTest's check that ArataType equals "None" no longer holds either, and has to be dropped.

Login also queues two welcome chat lines. Those would probably show up in the output of whatever runs first, so each test has to start clean. A @BeforeEach that calls host.drain() discards the welcome before every test. I prefer this to shifting indices in every output assertion, because the "4 lines" count for /selfdata stays meaningful. The login roll and the welcome text get their own coverage in PlayerEventsTest.